The subject (专题) screens never get any data. The action behind them accepts a request for either the subject list or one subject's detail list, where each detail entry has a title and up to three images. But when it runs in the background it does nothing for either kind, so both screens stay empty. Both should load a page of data from the portal's subject service, with the detail request tied to the chosen subject. Paging should follow the current page and page size, as it does for the other news sections.

Right now `doInbackground` switches on `doType`, but the `SUBJECT_LIST` and `SUBJECT_DETAIL_LIST` branches only break. The public getters set `doType`, and `mid` for the detail case, and then run the action, but nothing is ever fetched or handed to `update`. That is the whole cause of the empty screens. No request is made.

I'll follow the pattern the sibling actions are getting. Build a `BasicNameValuePair` list with `pageNo` from `getCurrentPage()` and `pageSize` from `PAGESIZE`, post it through `HttpPostHeader.getInstance().doPost`, and parse the result with `GsonTools.getObject`. Only call `update` with `getDATA()` when the entity is non-null and `HttpRequestHelper.success(getSTATUS())` passes. Because both branches page the same way, I'll build the shared params once before the switch. The detail branch then adds `mid` on top. Each branch needs its own endpoint and its own entity: `SubjectDataListEntity` for the list and `SubjectDetailDataListEntity` for the detail. A single helper like the one in `ReadBookAction` doesn't fit, since that one always parses the same `NewsListEntity` type.

For edge cases, an empty response or a failed status must not throw. The `TextUtils.isEmpty` check and the null check on the parsed entity cover that. With this approach, `update` is not called at all on failure. The callers' listeners for the subject screens still need a look, to confirm how they handle a run that delivers nothing.

A test should pin down four things. The list request carries only `pageNo` and `pageSize`. The detail request also carries `mid`. A successful response reaches `update` with its data. An empty body, or a status that is not a success, does not call `update` and does not throw.